When a wrong-typed element is added to a model reference or collection, the TypeMismatchException thrown gets its expected type and its offending object mixed up. Diagnostics are misleading and callers can't tell what went wrong. The exception should report the expected interface and the rejected element correctly, in every model implementation.

In the element-adding path of MModeDeclarationGroupPrototypeARRefImpl, the code first checks for duplicates. It then tests whether newElement is an MIModeDeclarationGroupPrototype. If not, it builds a javax.jmi.reflect.TypeMismatchException with newElement first, the expected class second and this third. The JMI constructor probably takes the expected type first, then the object in error, then the owning element. So whatever reads the exception, such as its expected type or message, gets the values the wrong way round. The fix is to pass the expected class first and newElement second, leaving the context argument and the instanceof check as they are.

The same reversed call is copy-pasted across many Impl classes: MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl, MTbodyImpl and others, including one that uses a local elementType variable. Each needs the identical reorder, and I should search the project for any I haven't reached. A test should add a wrong-typed element and check that the exception reports the interface class as the expected type and the rejected element as the object in error.